The animatronic subcommand is meant to refuse to act on an animatronic that is hidden or blacklisted. Today that refusal does not happen: someone can select such an animatronic and run the command with a numeric argument, and it goes ahead anyway. Hidden and blacklisted entries should be protected here in the same way as in the other commands. The decision should depend on which animatronic the sender has selected, not on the number they typed. Some of the command's message text also needs updating in the same pass.

In `execute`, when `args.length == 2` and the sender has an entry in `AnimatronicRegistry.selected`, the code first checks `Animatronics.getInstance().hiddenEntries.containsKey(args[1])`. It then checks `Animatronics.getInstance().blacklist.contains(args[1])`. Only after both checks pass does it test `Animatronics.isInteger(args[1])`, and then it reads the name from `AnimatronicRegistry.selected.get(sender)` and looks up the armor stand for it. So `args[1]` is the numeric parameter of the command, while the animatronic being acted on is always the selected one.

That is the cause. The hidden and blacklist guards test the number, not the animatronic. Those collections are probably keyed by animatronic name, so a numeric string will almost never match. Both guards fall through, and a hidden or blacklisted animatronic can be driven by this command as long as it is selected. The fix is to feed both guards `AnimatronicRegistry.selected.get(sender)`, the same value the body already uses for `name` and for `getStand`.

I could move the `name` local above the guards and reuse it. That would read slightly cleaner, but `name` currently lives inside the `isInteger` branch and other branches may depend on that structure. Calling `selected.get(sender)` directly in the two conditions keeps the branch layout and the error paths exactly as they are. The lookup is cheap, and the enclosing `containsKey(sender)` check means it cannot return null here. The only behaviour that moves is which value the guards test.

The message table at the top of the class, held in `packed`, gets updated alongside. `packedLength` has to be kept in step with it, because it is written as the same literal with `.length()`. If the two drift apart, the segment loop will split the messages wrongly. I should not hand-edit one without the other.

Related files are being touched too. `isBoolean` is being made to reject non-boolean strings, the toggle command's delete path is simplified, and the items command now passes a default when it reads an item stack. None of these changes how this guard works, but the hidden-entry handling elsewhere still needs a look for the same argument-versus-selection mix-up.

A test should pin down the following. With a blacklisted animatronic selected, running the command with a valid integer must be refused. The same must hold for a hidden one. A normal selected animatronic with an integer argument must still reach the stand lookup. A numeric argument that happens to equal some blacklisted key should no longer trigger a refusal for a non-blacklisted selection. The non-integer path should still produce its existing error. A quick check that every message index this class uses still resolves after the table update would also be worth having.